The inbox screen no longer matches the shared UI pieces it is built on. The list content, page viewer, folder picker, input dialog, context menu and viewer data have all been reworked, and the inbox still calls them in the old way, so it does not build. Bring the inbox back in line with those components so that preview, clip, save, rename and move keep working as before. Also, cancelling the folder picker opened to move selected items currently leaves it open; cancelling should close it.

Today the `Inbox` composable wires its bottom sheet, viewer and dialogs through an older set of names. It calls `inboxSheetContent` with `idList` and `scope`. It passes a `trail` slot to `PageViewer`. It builds `FolderSelectDialog` with `rootFolder` and `onSelect`, and `InputDialog` with `value`, `transformation` and `didClose`. It passes `dpOffset` to `CommonContextMenu`. It fills `PageViewerData` with `url`, `file` and `content`. The saving helpers follow the same older style: `inboxLinkSuspend`, `inboxClipToNoteSuspend`, `inboxPageCallback`, `inboxMoveSuspend` and `inboxRenameSuspend`, with parameters such as `inboxList`, `showFolderDialog` and `folderId`. The shared pieces have moved on. `InboxContent` is now a plain composable rather than a `BoxScope` extension. It takes a non-null `MutableState<PageViewerData>`, and its top bar uses `leftIcons` and `rightIcons`. The inbox is simply out of step with them.

The main work is to re-point each call site at the current API without changing what it does. The sheet becomes `InboxContent` with `selIdList` and `coroutineScope`. The viewer's save button goes into `rightIcons` and invokes `ShowFolderSelectAction(showFolderSelectDialog)`. Both folder pickers take `model` and `onClose`. The link and clip-to-note paths build `ClipSaveAction` and `PageSaveAction` and call `save()`. The page path hands the markdown result to a `SaveOpsLauncher` built with the same state. The HiddenWebview callback calls `clipToNote`, and rename calls `saveInboxAsPageInBackground`. I keep the surrounding logic as it is: the type switch on the selected item, the `coroutineScope.launch` wrappers, and the order of state arguments. The aim is alignment, not a redesign. These targets probably live in neighbouring files, and I still need to check each one's signature rather than assume it.

One behaviour does change on purpose. The move picker only acted when `folder != null`. When the user cancelled, nothing cleared `showFolderSelectDialogToMove`, so the dialog stayed up. I add an else branch that sets it to false. The first picker, used for saving a single item, has its own handling that I have not changed here, and I should look at it separately. In the move path the actual move now goes through `deleteSelectedInboxItems`, with `selIdList`, `isSelectMode` and the move-dialog flag. That name reads oddly for a move operation. I need to confirm it really moves items into the chosen folder rather than only deleting them.

There are a few edge cases. The rename helper now wants a non-null `MutableState<InBoxItem>`, but `selInbox` is nullable. I pass it through an unchecked cast, which only holds because the title editor opens after an item has been chosen. The existing comments already say the same thing about the non-null assertions in the folder dialogs. `InputDialog` no longer receives `transformation = true`, and I should check whether the new dialog still treats the default title the same way. `ContextMenuHandle` becomes `internal`, probably so the row code in the new list-content file can reach it.

Other files move with this one. `InboxContent` drops its `BoxScope` receiver and hands its rows to `InboxListContent`. There, a tap or long press opens a row's menu, and in select mode a tap toggles the id. `SnapshotManagementDialog` picks up the same `InputDialog` parameter names and now previews through `asset.existFile`. Any other callers of the renamed components will need the same sweep.

A test should pin down several things. Cancelling the move picker hides it, and picking a folder still runs the move on every id in `selIdList`. The link, clip-to-note and page paths still save and close the viewer. `previewHandle` fills `referer`, `contentFile` and `text` exactly where it used to fill `url`, `file` and `content`. The viewer's save icon opens the folder picker while keeping `selInbox` intact.